The Koin definition for MovementsRepositoryImpl is typed against opaque names (tt.a_2, qt.a_2) and resolves its dependencies through an unclear scope.b(null, …, null) call. It should be written against Koin's public Scope, ParametersHolder and get API, so a maintainer can read and check it.

Today MovementsRepositorySingleDefinition is a lambda over two parameters of unclear types, tt.a_2 and qt.a_2. It ignores the second parameter. It builds MovementsRepositoryImpl by calling scope.b with a leading null, a class and a trailing null, once for MovementApi as diskCache and once for MovementRepository as movementRepository. Those names say nothing about what is being resolved. The same cleanup is going across the sibling definitions in app.di. There, Scope and ParametersHolder replace the opaque types and scope.get(SomeClass::class, null) replaces scope.b(null, …, null). I will follow that pattern here instead of inventing another spelling, such as the reified get<T>(). That keeps every definition uniform and keeps the explicit class and null qualifier readable.

The behavior has to stay the same. Both lookups still carry no qualifier. The argument names are kept even where they look odd: diskCache really does receive MovementApi, which is what MovementApiFactory produces under the "flinkAuthClient" Retrofit qualifier. The parameters argument stays unused. I need to add the two Koin imports. It is probably worth checking that every other definition still on the opaque types gets converted, so the module compiles against one signature. A test should resolve MovementsRepositoryImpl from the module and confirm that diskCache and movementRepository are the MovementApi and MovementRepository instances the container provides.